On the sales tools list, pull-to-refresh and load-more appear to be wired to the wrong actions: pulling down should reload the first page and scrolling to the bottom should fetch the next one. The screen should also follow the same conventions as the other list screens, with a typed presenter and the shared way of opening a page, so that tapping a tool still opens its detail page once those conventions change.

SalesToolFragment extends the raw ToolbarMvpFragment, and getPresenter returns a plain Presenter even though every callback casts presenter to SalesToolsPresenter. The fragment registers itself as both the refresh and load-more listener on smartRefreshLayout. Its b(i_2) calls reload and its a(i_2) calls loadMore. Those single-letter callbacks are unclear, but the refresh listener probably invokes a and the load-more listener b. If so, each gesture runs the other's action, and the comment above the registration repeats the wrong order. I'll swap the two bodies so a reloads and b loads more, and I'll fix the comment. ProductIntroductionListFragment, the other paged fragment, already gets the same swap in its own file, so only this fragment needs changing here.

I'll also parameterise the base class as ToolbarMvpFragment<SalesToolsPresenter> and narrow getPresenter to return SalesToolsPresenter. That matches the other fragments and lets the compiler check the presenter type. The existing casts still compile, so I'll leave them alone. The item click currently opens the page with b(fragment), which is easy to confuse with the b(i_2) listener overload. It should call startFragment, the method the sibling fragments are moving to, though I still need to confirm the base class provides it. Tests should pin down three things: a pull-to-refresh calls reload, a load-more calls loadMore, and tapping a row starts a SalesToolsFragment with the tool's arguments in its bundle.